The battery voltage in parsed type-F messages is shown without its decimal part. A reading that should be 12.34 V appears as "12 V", so users lose the precision the device actually reports. The voltage should be shown with its two decimal places kept.

In parseTypeF, I combine highByte and lowByte into one raw value, the high byte times 0x100 plus the low byte, which is in hundredths of a volt. I then divide by 100. Both operands are probably Int, so the division truncates: 1234 becomes 12 and the fraction is lost before it reaches the "$voltage V" text.

Dividing by 100.0 would keep the fraction, but a Double drops trailing zeros (1230 would show as 12.3) and can print binary rounding artifacts. I'd rather treat the raw value as an unscaled integer with scale 2 using BigDecimal.valueOf(raw.toLong(), 2). That is exact, and its default string form always keeps two decimals, so 0 prints as 0.00 and 1230 as 12.30. I need to check that java.math.BigDecimal is imported in this file. A test should pin down three cases: bytes "04"/"D2" giving "12.34 V", a raw value ending in zero keeping "12.30", and zero bytes giving "0.00 V".